The ticket store no longer builds against the reworked ticket view model and the renamed signed-MTB listener callback. Several accessors it calls have become properties, the metadata type changed, and the list filter helper is now called on the list itself. The store needs to be brought in line without changing how it behaves. Separately, clearing tickets currently empties storage and the in-memory map before it evicts cached MTBs for the stored tickets. Clearing should evict every cached MTB belonging to a stored ticket, so no stale signed data is left behind after the store is reset.

Right now the store calls the old view model API throughout: `isViewed()` and `setHasBeenViewed(true)`, `isMtbExpired()`, `setMtb(...)`, `setLastMtbSyncTime(...)`, `hasTimeOfBlock()`, `isExpired()`, `isUsed()`, `isSameTraveller()`, `isBorrowedOverdue()` and `getTicketMetadata()?.status`. The view model has moved to Kotlin properties. Its `ticketMetadata` is now a `TicketDetails`, and borrow status is read through `borrowStatus`. The store also overrides `onMtbUpdated`, but the sync listener callback is now `onSignedMtbReceived`, so the override has to follow the new name. `filterByStates` is probably an extension on the ticket list now, so the viewed-ticket caching pass calls it on `getTickets()` directly.

Most of the work is a mechanical rename, and the point is to keep each condition the same. The one place I have to be careful is the needs-update check. It compares the raw metadata status against `BorrowStatus.LENT`. The view model exposes a computed `borrowStatus` that would be tempting to use, but it maps a LENT ticket that has `lendingInfo` to DEFAULT. Using it would change which lent tickets count as needing an update. So I read `ticket.ticketMetadata?.borrowStatus`, which keeps the raw value. In the unviewed count, `hasTimeOfBlock()` becomes `isBlocked`, which is the same "has a block time" condition. Missing metadata still yields null, and null is not LENT, so those tickets still count.

The behavioural fix is in `clearTickets`. Today it calls `ticketStorage.clearCorrupted()` and `ticketsById.clear()` first, and only then calls `ticketStorage.loadTickets()` to find the MTB ticket ids to evict from the ticket cache. The eviction pass depends on what storage still returns at that point. Anything the earlier clearing step drops, probably the corrupted entries, never gets its cached MTB evicted. I move the load-and-evict loop to the top, still inside `synchronized(lock)`, and clear afterwards. The shortcut refresh stays after both steps. I considered evicting from `ticketsById` instead, but storage is the source the current code already trusts. The map may also not hold every stored ticket, so reordering is the smaller and more faithful change.

For the MTB callback, the bundle path still saves through `boBBundleDao`, rebuilds the view model and stamps `lastMtbSyncTime`. The plain-ticket path still sets `signedMtb` on the data model, assigns `ticket.mtb`, saves and sends on a background thread. In `onSyncFinished`, the expired-MTB check only changes its spelling. The mark-viewed paths keep their ordering: bundles are collected before the in-memory flag is set, because the later pass filters on not-yet-viewed.

Other code has to move with this. The listener interface declaration and any code that calls `onMtbUpdated` need to use the new name, and other callers of the old free `filterByStates` need the extension form. Anything else that reads `getTicketMetadata()` or the old metadata type needs a look as well. The view model and its extension helpers are being adjusted in parallel, so I will build the whole module rather than trust this file alone.

Tests should pin down several things. After `clearTickets`, every stored ticket that has an MTB has its id evicted from the ticket cache, including entries that clearing would otherwise drop, and the in-memory map is empty. The needs-update check is false when every ticket is lent, same-traveller or borrowed-overdue, and true otherwise, and a lent ticket whose metadata carries lending info still counts as lent. The unviewed count excludes viewed, blocked, expired and used tickets. A signed-MTB callback for a plain ticket stores the MTB and persists it. For a bundle, the callback replaces the map entry under the bundle id, with the sync time set.